In DrawButton, the local variable that holds the tap-handling modifier is called `cModifier`. That name doesn't say what it holds, and it appears in both the plain-text branch and the generic icon branch. The variable should have a descriptive name so readers can follow the modifier chains. Behaviour must not change.

In DrawButton, two branches build a clickable modifier in a local called `cModifier`. The null branch starts from a fresh Modifier, so, as its comment says, plain-text buttons don't get the caller's modifier or the computed height. The generic icon branch builds on bodyModifier, so it takes the button's height and width and posts the same action. The "c" prefix hides the one thing the two values share, which is that both add `clickable` wired to onButtonClicked. That makes it easy to mix them up with bodyModifier or with the caller's modifier.

I'm renaming both to `clickableModifier`. Each one is local to its own branch, so reusing the name can't shadow or clash. The rename doesn't change the base modifier, the click handler, or the chained wrapContent calls, so rendering and tap behaviour stay the same. The existing comments should still be accurate after the rename. No test needs to change. At most, existing tests should keep passing to confirm that text and icon buttons still respond to taps as they did.